The smart-badge screens reach the badge service through hard-coded host addresses, and two screens don't even agree on the host. Tests can't intercept those calls, and the new badge history and pickup screens need the same service. Badge requests should go through one configurable base address that the Robolectric test base can point at a local stub during each test.

Today the test base starts a StubServer before each test and points ServiceHelper.URls and ServiceHelper.URlsh at it, so the main API and hybrid calls stay local. The badge endpoints are different. ElectronicSchoolActivity and ElectionicBindingActivity build full URLs by hand against two different hosts. Any test that opens those screens, or the new SchoolHistoryActivityList, would try to reach the real network and fail without a clear error. ServiceHelper is getting a static URLsb base with a matching URLsb(path) helper, and the activities will call that helper instead.

In the test base I start a second stub, a BadgeServer, next to the existing server and assign ServiceHelper.URLsb from its apiUrl(). I also stop it in the same @After method as the main server. I use a separate server rather than routing badge paths through StubServer because the badge service is a separate backend with its own response shape (status, strError, Data.model2). Keeping it apart keeps both stubs simple. Because URLsb is a mutable static, every test must reset it in setup, otherwise one test's port leaks into the next. Tests should confirm that a badge request reaches the stub and that the history list is shown newest first.